The post-delivery vitals dialog for mothers misbehaves in several ways. The "any other complications" card sometimes appears when the "other" complication was not ticked, because a different complication whose ID merely contains the same digits is selected. Clearing the temperature or pulse field leaves the old value saved, so the user cannot remove a wrong entry. And a partial or malformed number in temperature, pulse or blood pressure can crash the screen instead of showing an error. The card should appear only for a real selection, clearing a field should clear its saved value, and bad input should be flagged on the field.

Visibility of cardViewAnyOtherComplications is decided in two places, once inside the checkbox listener and once when the dialog opens. Both take dialogMotherData.pd_comp, a comma-joined list of node IDs, and call contains on the string form of the ID for MTHR_PD_PNC_COMP_6. That is a raw substring test. If that ID is something like "6" and the list holds "16," or "61,", the card shows even though the "other" option is not selected. I'll wrap both sides in commas, the list as ","+pd_comp+"," and the needle as ","+id+",". A match then needs a whole entry, and the first and last entries still match. The same expression goes in both places so the initial state and the live state cannot disagree.

The temperature and pulse watchers each start with a filter that lets an event through only when the text length is at least 1. The comment on the temperature filter says this outright: clearing the field never reaches the subscriber, so the stored value stays. I'll loosen both filters to length at least 0, which lets every event through, empty ones included. For pulse the result is clear: the range check runs only when the field is non-empty, and otherwise pulse is set to the event text, so an empty field stores an empty string. For temperature, the conversion that appends "0" reads the last character. I still need to check that the lines guarding that block skip empty text, so that an empty event cannot reach charAt(length - 1).

The crashes come from the bare Double.valueOf, Float.valueOf and Integer.parseInt calls. A trailing "." is already patched to ".0", but input such as a lone "-" probably still throws, depending on the field's input type. Inside an RxJava subscriber, an uncaught exception there is bad news. I'll parse once into a local in each handler, catch NumberFormatException, set a "please enter a valid number" error on the field and return without touching the stored value. That matches how the range checks already behave. I need to confirm the please_enter_valid_number string exists in the resources, and add it to every language if it does not. Parsing once also means the value tested is the value compared. The old diastolic branch called Float.valueOf on both fields again just for the systolic-versus-diastolic comparison.

For systolic, the parse now runs before the isNotValidBloodPressureS check rather than inside its short-circuit condition. The early return for an empty systolic field just above it should probably stop an empty string from reaching the parse. If it does not, an empty field would show the valid-number message instead of crashing, which is still no crash. For diastolic, both fields are parsed inside the block that already requires both to be non-empty. Either one failing puts the error on edtValueD, and the systolic field's own watcher flags its own bad text. The rule that systolic must be greater than diastolic keeps its meaning, only now it compares the parsed locals.

I'm keeping the filter and the existing structure instead of deleting the filter or reworking the watchers. That keeps the debounce and the rest of the chain exactly as they are and limits the change to behaviour.

Tests should cover these cases. A pd_comp containing an ID that has the "other" ID as a substring must not show the card, and a real selection must show it both at first display and after toggling. Clearing temperature and pulse must clear the stored values. Non-numeric text in each of the four fields must set an error without crashing and without changing the stored data. Equal systolic and diastolic values must still raise the diastolic error.